A recommended product inside a recommend strategy can only be passed between screens as Serializable today. We want it to travel in Android Intents and Bundles as a Parcelable too, so screens can hand its ID, number and title along efficiently.

ProductEntity, nested inside RecommendStrategyInfo, holds three strings: productId, no and title. Right now it implements only Serializable. Putting it into an Intent therefore goes through Java serialization, and anything that expects a Parcelable, such as putParcelable or a Parcelable list extra, cannot take it at all. I will keep Serializable so existing callers still compile, and add android.os.Parcelable beside it. I considered switching the whole class over, but that could break code that still casts it or stores it as Serializable.

The Parcel format is simple: writeToParcel writes the three strings in a fixed order, and the CREATOR's createFromParcel reads them back in that same order into a new ProductEntity. This builds the object through its no-argument constructor, which I should confirm still exists. Null fields should be fine, because writeString and readString carry null through. describeContents returns 0.

I can't tell from the class whether the outer RecommendStrategyInfo or the other nested types also need to be Parcelable. That depends on what the callers pass, so it still needs a look. A test should write an entity to a Parcel, reset the position, read it back, and check that all three fields match, including a null title.